The notification code in AudioSessionReceiver is harder to read than it needs to be. The field that holds the notification channel id has a misspelled name that doesn't say what it is, and the builder local is set to a placeholder null first for no reason. Clean this up so the channel handling is clearer, without changing how notifications behave.

Right now the receiver keeps the channel id in a field called notifaction_id, with value "channel_id". It is used in two places in shownotifaction: once when building the Notification.Builder on Android O and above, and once when creating the NotificationChannel. The name is misspelled and suggests a notification id, which is confusing because the class also has a separate NotificationID constant. I'll rename it to channelId, which says what it is, and update both uses. It has to be the same identifier in both spots, because the builder's channel must match the channel that gets created. The string value stays "channel_id", so any channel already registered on a device keeps working.

The builder is currently declared as null and then assigned on both the SDK_INT branch and the else branch. Since every path assigns it, the null is pointless, and removing it lets the compiler catch a future path that leaves it unset. This is a pure refactor, so no behaviour changes. The channel name "dsfsdf" is unclear, but I'm leaving it alone here. Any other reference to the old field name elsewhere still needs a check.